When a server refuses every range request for a file, the HTTP downloader should give up and report failure once the configured number of failures (set through setMaxFailCount) is used up. Today a refused range probably does not count as a failure, so the download can keep retrying or stall without a clear result. A range cut off partway should also be fetched again so the file still arrives intact. Both behaviours need tests: one with a single failed and a single truncated range that still succeeds, and one with endless failures that ends in a failed result.

The test server in SimpleFileDownloadManagerTest answers range requests for small.bin. It can make a set number of range requests fail, with the 0-0 size probe excepted. The only test, aFailedRangeOfASmallFileIsFetchedAgain, makes one range fail and checks that the bytes still arrive. Nothing tests a response that breaks off midway, and nothing tests that a download ends when every range keeps failing. In HttpDownloader's downloadRun, the return value of rangeDownloader.download(beginPos, endPos) is ignored, and the body is read only when checkDownloadFileInfo passes. A refused range therefore probably never reaches the path that counts failures against maxFailCount.

In HttpDownloader I make a refused range, or one that fails checkDownloadFileInfo, throw an IOException naming the range. The thread then fails the same way a broken stream does, and the existing retry and maxFailCount handling covers it. I could add a separate counter for the false return, but that would duplicate the failure bookkeeping and could disagree with it.

The fixture needs two additions. The first is a cut: it sends the full Content-Length header, writes half the range, flushes, and closes the exchange. The client then sees the body end early. Like the failures, this skips the probe; the end > 0 test does that. The second is a counter of every request, so a test can check how many attempts were made and not only the result.

Both tests share one download helper. It returns the first result, or null after ten seconds. A null then fails the assertEquals against Boolean.TRUE or Boolean.FALSE with a readable message instead of a NullPointerException. The helper stores only the first onResult call, because it is unclear whether failing threads can report more than once, and a later call must not overwrite the result being checked. The renamed success test sets one failure and one cut and expects the bytes to match.

The new test sets failures to Integer.MAX_VALUE and setMaxFailCount(3). It expects a false result, then waits 500 ms so any stray retries reach the server, and asserts exactly 5 requests: the size probe, then the first range and its three retries. That count pins down two things. The retry limit is honoured exactly, and no extra ranges are requested after the download is given up. Since the count depends on how small.bin is split into ranges, I check it against the splitting logic before trusting it.